When a search term is submitted from the keyboard's search action in the search box, a chip appears for it, but the search itself probably does not run. Submitting a word, hashtag or username that way should start a new search, just as other ways of adding a search chip do.

SearchEditorActionListener switches on the spinner position. It records the entry on the activity as word, hashtag or username, then calls activity.addChip with the text, plus its "#" or "@" prefix for a hashtag or username. Going by its name, addChip probably only places the chip and leaves the search to some other path. MainActivity already has searchWithChip. It does nothing for empty text. Otherwise it clears searchEditText, hides footerView, starts the search and adds the chip only after that. It is private, so I will make it package-visible as final void. The listener can then call it in all three cases, and the trimming and empty-text handling stay in one place.

Order matters. The findViewById lookup for the existing chip of that kind has to run before searchWithChip adds the new one, so the old chip is still found and removed. I will keep the lookup first and reword its comment. One edge case: with a prefix, an empty entry becomes "#" or "@", which is not empty and so still searches. A test should check that each kind starts a search and leaves exactly one chip of its kind.